When a load-more wrapper's list loses its last rows and no longer shows a footer, the footer row disappears without the RecyclerView being told. This leaves adapter positions out of step and risks inconsistency crashes or stale footer views. The RecyclerView should learn that the footer went away too.

The wrapper adds a footer row after the inner adapter's items whenever hasFooter() says so. When rows are removed and the wrapper then reports no footer, the item count drops by one more than the removal event reported. RecyclerView only hears about the removed range, so its count falls out of step with getItemCount(). That probably leads to an inconsistency crash or a footer view that never goes away. I'll register an AdapterDataObserver on the wrapper itself inside the constructor. On onItemRangeRemoved, if hasFooter() is now false, it also issues notifyItemRemoved at innerAdapter.getItemCount(), which is where the footer used to sit.

That follow-up notification fires onItemRangeRemoved again. A removingFooter flag keeps it from recursing. I prefer this over making every removal path remember the footer, because the removal forwarding probably lives in several places, and I'll need to check those. One gap remains. If the footer was already absent before the removal, this still sends an extra removal. A test should remove the last rows while a footer is showing, then assert the item count matches what RecyclerView expects and that no inconsistency is thrown.